ListAdapterBase is built on AsyncListDiffer, but list diffing is moving to a project-owned differ. Adapters should use that differ so submitList still diffs off the main thread, updates only changed rows, and lets a newer list replace an older pending diff.

Today ListAdapterBase holds a public final `differ` of type AsyncListDiffer, built from the adapter's `updates` observer and the supplied DiffCallbackBase. The class comment names AsyncListDiffer as what does the background diff. The new differ has the same constructor shape: an observer and a comparator. So I can swap the field type and the construction, keep the field name `differ`, and update the comment. Keeping the name means code that reads `adapter.differ` only has to follow the type change. ListPair and ListDiffCallbackTest also name the differ type, and DiffResult becomes TaskFuture, so those places change together. submitList probably just forwards to the differ, but I still need to check its body.

The new differ handles several cases on its own. Submitting the same list runs the callback and bumps the generation, so an older pending diff is dropped. A null list removes all rows. A first list inserts everything. Any other list is diffed in the background, and the result is applied on the main thread only if no newer list has been submitted since. Tests should check that diffs dispatch removals, insertions and changes from the end in order. They should also check that a result from an older submission is dropped.